The image helper exposes duplicate entry points: there are alias methods that just forward to showToast and getSaveDirectory under other names, kept only because some callers use those names. That adds confusing surface area. Callers should use the real methods directly, and the aliases should go away without changing any user-visible behaviour.

The rotate job currently reports its result through ImageStore.helper.showMessage, which does nothing but call showToast with the same context and message. There are three such calls: in ShowTryAgainJob, on success when screen.resultList is not empty, and in the empty-result fallback. Similarly, the My photos code calls getDirectory, which only returns getSaveDirectory(folder). Because the wrappers add no logic, I can remove them from the helper and point each caller at the underlying method. Behaviour stays identical: the same toast text, the same directory, and the partial-batch rule that opens the preview stays as it is.

Keeping the aliases and marking them deprecated is the other option, but they have no purpose beyond their names. Deleting them means the compiler finds every remaining caller, so ImageActionListener and ImagesFragment have to switch to getSaveDirectory at the same time. Any test only needs to confirm that rotate outcomes still show the try_again or success toast, and that the fragments still load the same directory.